Several UI fields and a helper carry misspelled names, such as "Filed" for "Field", "Lable" for "Label" and "formatMilis" for "formatMillis". These typos spread into every caller and into tests, and they make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

The advanced search dialog exposes its inputs as package-private fields named nameTextFiled and extFiled. This search test reaches into them directly: it sets the name, ticks a type checkbox, and fills the extension box with ".TXT" before firing the 搜索 button. The same misspellings show up elsewhere. The grid and line cells have durationLable, the folder dialog has searchFiled and searcBtn, and StringUtils.formatMilis is called wherever a duration is shown. Because the test touches the dialog's fields by name, renaming them breaks compilation unless the test is updated together with the dialog. So I rename consistently across every file in one pass rather than adding aliases or deprecated accessors. Aliases would just keep the wrong spelling alive.

The rename is purely mechanical. The query building in checkSearchParam has to stay byte-for-byte the same, including the quote escaping and the comma split. For formatMillis, I still need to check every call site in the project, not only the two cells. This test should keep passing unchanged apart from the new field names. It pins down the behaviour: the escaped name match and the lowercased "txt" extension in the result.